Pressing back in the product tour or the feature tour does not reliably close the screen. A product tour opened from the drawer menu stays open when the user presses back; it should finish and return them to where they came from, as the other guide screens (heart-rate guide, release notes and similar) already do. The feature tour should behave the same way. Back navigation that silently does nothing leaves users stuck in a tour with no obvious way out.

In this part of UiActionTask, handleOnBackPressed switches on this.kind and has branches for 8 (casting the target to FeatureTourActivity and finishing it) and 14 (doing the same for ProductTourActivity). The header comment, though, says this is the fragment-manager task whose kind is fixed at 10, so every method takes the BundleHolder path. That makes the 8 and 14 branches dead code here. The callbacks the tour screens register probably get their kind elsewhere, in the other switch that already handles 12, 13 and 15 by finishing their activities. The tours have no branch there, so their back press probably falls through without finishing anything.

The fix is to move the two branches, not to copy them. I put case 8 and case 14 into the other handleOnBackPressed switch, next to 12 and 13, using the same cast-and-finish pattern, and add the FeatureTourActivity and ProductTourActivity imports there. Then I delete the dead branches and their imports from this piece, so the kind-10 code only covers what it can reach: cases 1, 4, 10 and 11, plus the BundleHolder handling. Keeping duplicates in both places would hide which switch actually runs. The run, start and propagateCancel paths for kind 10 stay as they are.

A Robolectric test should pin down the user-visible behaviour. It builds ProductTourActivity with FROM_DRAWER_MENU set to true, idles the main looper, fires the activity's OnBackPressedDispatcher, and asserts that isFinishing() is true. The feature tour probably deserves the same check, but the product-tour case from the drawer is the one I'm sure of.